In a new project, after the library page that opens first is closed with Back, tapping the Layer button on an empty timeline should show the layer menu, and choosing Title from it should open the library on the Title tab. This path needs to work, because adding a title is a common first step in a fresh project.

TimelineTrack.getState() currently returns the track's state object unconditionally. That object seems to exist even when no clip is selected, with its getData() returning null. Callers that check getState() for null to decide whether something is selected, probably including the Layer button handler, are therefore misled on an empty timeline. They treat the track as holding a selection, so the tap does not take the "nothing selected, show the menu" path. I would rather fix the getter than patch each caller to also check getData(). The documented meaning of getState() becomes: the selection state while a clip is selected, null otherwise. I still need to check other callers of getState() to make sure none relies on getting the empty state object back.

For the test, I open a new project, press Back to close the initial library page, and drain. Then I click btn_layer and assert that it is selected. Next I find the floating menu item by its content description, which is the "[AID]FloatingMenu_" prefix followed by the menu_title string, and assert that exactly one view matches. Clicking it should leave library_rooms visible, and panelManager should report tab_title as the selected tab.